The episode-saving task writes watch progress through database calls with short, unclear names such as m, b, c, n, k, f, s, i and d, on types like x1.r_2, x1.y_2 and D1.k_2. Nobody can tell from reading it which call begins a transaction, binds a value or hands a statement back. The DAOs it relies on are moving to the standard Room and SQLite types and method names, so this task has to follow them or it will stop compiling. The outcome should be code that reads clearly and behaves exactly as it does now.

Right now the task does two things. When episodeCount is non-zero, it hands a new EpisodeSaveTask to SourceRepository.database().m(...), which looks like a run-in-transaction call. For each episode, it gets the WatchProgressDao and builds the key "ep:" plus the episode id. It asserts on dao.database with b(), acquires a statement from dao.episodeProgressStatement with a(), and binds seven parameters: account, season, number, source, title (null when absent), show and the progress key. It then runs the update inside c()/n()/k() and returns the statement with d() in an outer finally. WatchProgressDao and WatchProgressTask are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The DAO's shared statement is now reached as progressUpdater, so this file has to move with them.

The mapping is one-to-one. m becomes runInTransaction. b on the database becomes assertNotSuspendingTransaction. a and d on the shared statement become acquire and release. f, s and i become bindString, bindLong and bindNull. b on the statement becomes executeUpdateDelete. c, n and k become beginTransaction, setTransactionSuccessful and endTransaction. I keep the same acquire, bind, begin, execute, succeed, end, release structure that deleteByContentKey and the hide path in WatchProgressTask use. I don't fold it into a helper on the DAO, because that is a separate change and would blur this rename. The nested try/finally has to stay as it is, so that endTransaction and release run even when execution throws.

The edge cases are the null title, which must still bind null at position 5, and the bind positions, which must still match the placeholders in the progress statement. The nearby comments still name the old short forms (i, d, episodeProgressStatement) and need a look. A test should check four things. The seven parameters are bound in order with the "ep:" key. A null title binds null. The statement is released even when the update throws. runInTransaction is reached only when episodeCount is non-zero.